The floating-EQ tests count overlay windows in two different ways. FloatEqTest takes every view the window manager holds. SysPanelTest filters for views whose background is an EqFrame so that the main screen's own window is left out. Each class carries its own private copy of the Robolectric shadow lookup. The counting should be the same everywhere and should skip the activity's window. A single definition prevents the two copies from drifting further apart, and stops FloatEqTest from passing or failing depending on whether other windows happen to be present.

At present FloatEqTest has a private overlays() that extracts ShadowWindowManagerImpl from the app's WindowManager and returns getViews() unfiltered. SysPanelTest has its own overlays() that does the same lookup but counts only views whose background is an EqFrame, and it returns a long. That is why it asserts assertEquals(0, overlays()) and assertEquals(1, overlays()). FloatEqTest then reads overlays().get(0) and casts its background to EqFrame. It probably works today only because no activity window is open in that test. If another window were ever added first, the assertion would break or the cast would fail.

I'll move a single helper into the shared Screens test utility as a static overlays(Context). It will return the EqFrame-filtered list rather than a count. Returning the List lets FloatEqTest keep using get(0) and isEmpty(), and SysPanelTest can call size() instead of needing a separate counting method. I'm choosing the filtered version because "floating button" is what both tests mean, and SysPanelTest needs the main window excluded. Putting it in Screens fits, since that class already collects shared UI helpers such as click. Screens gains imports for Context, WindowManager, Shadow, ShadowWindowManagerImpl, List and Collectors. Both test classes drop the imports they no longer need, and SysPanelTest's zero check becomes isEmpty().

The tests should still pin down the same behaviour as before. With permission granted there is exactly one overlay with an EqFrame background, and after destroy() none remain. Without permission none appear and the service stops itself. In SysPanelTest, repeated start commands after a resume still leave exactly one overlay. These tests check more than the helper's filtering, though SysPanelTest relies on activity windows never counting as floating buttons.